When the log server answers an upload with an error such as a 500 that carries a body, the web log probably leaves that response open. Its connection then cannot be reused, so the retry opens a fresh one. Every failed answer should be closed, so the retry travels over the same connection and nothing leaks across repeated server failures.

The test already makes the mock server fail once with a 500 and then accept with a 204. It checks that the retried batch still contains the stage 7 entry and that the rows clear. It never checks what happens to the first response. I suspect the upload path in WebLog reads the status code and gives up on a non-success answer without closing the response body. A 500 with no body would hide this, because there is nothing left unread. So I give the failing response a small "busy" body, which makes an unclosed response actually hold its connection. In WebLog itself, every response should be closed in all branches, probably with try-with-resources around the call, and not only on success.

To pin it down, the post helper keeps the request it just took in a static field, posted. After the retry, the test asserts that posted's sequence number is 1. MockWebServer numbers requests per connection, so 1 means the second request reused the first connection, and that only happens if the 500 response was fully released. The rest of the test stays as it is. It still waits for the patcher's own logs to finish sending before the responses are queued, so the two answers line up with the two posts.